When a listing is registered with its house type set to gosiwon, the detail page never shows the gosiwon section, so its facilities and related fields stay hidden. The gosiwon block should appear for gosiwon listings, just as the share-house block appears for share-house listings. Anyone browsing a gosiwon today sees a detail page missing the details that matter most for that kind of housing. The fix should come with a test that registers a gosiwon listing, opens its detail, and finds the gosiwon section visible.

In Detail_sjw_Volley the code branches on g("house_type"). The share-house branch fills tv_share_h_rm_cate and tv_share_h_rm_period. The else-if after it, the one that makes ll_gosiwon visible and fills tv_gosi_facil, also compares against "share_house". Since the first branch already catches "share_house", the second can probably never run, so ll_gosiwon stays in whatever state it starts in. The cause looks like a copy-paste slip: the second comparison should be "gosiwon". That matches the house_type value a gosiwon listing is registered with.

I want the smallest change that fixes it, which is correcting that one string literal. I could restructure the branching into a switch, but that would widen the change for no gain. One thing still needs a look. The gosiwon branch fills tv_gosi_facil from share_h_my_option. That field name is odd for a gosiwon, but I don't know the server's field set well enough to change it here, so I leave it alone and only fix the condition.

For the test in F_More_01_AnyTest, I register a member and then a gosiwon listing through the test server's post helper, which is statically imported from SubscribeTest. I give it house_type "gosiwon" and a title. Then I build Mother_MultiFrgm with job_cate "detail_gen" and a VOComm that carries the returned rlty_no. I wait with Idle.until for f.J4Rst to be non-null, which shows the detail data arrived. I check that the title text is rendered, so I know the right listing loaded, and then assert that ll_gosiwon is View.VISIBLE. The visibility check is what pins the bug: it fails under the old comparison and passes once the condition reads "gosiwon".